The game activity does not show the game-market SDK's floating bar over the game, which the market distribution requires. The SDK should be started with the activity and follow the activity's resume, pause and destroy, so the bar appears and goes away at the right times.

KoDHX is a MIDlet-style activity. Its create path builds an AndroidView around m_game, sets it as the content view, and sets up cTouch virtual keys for 800 by 480. Today the market SDK is never called. The SDK exposes static entry points in CCPLAY_SDK for create, resume, pause and destroy. I plan to call ccplay_onCreate last in create, once the game view is in place, so the floating bar sits above it. I will also override onResume, onPause and onDestroy and forward each one after the super call. ccplay_onDestroy takes no activity argument. I am avoiding a separate wrapper or listener, because the activity lifecycle already provides the right hooks. The class Javadoc should also mention the bar.

Starting the SDK probably adds time before the story screen shows. So the GameStartTest purchase test should stop relying on a fixed 300 run before pressing BACK. Instead it should poll in steps of 50, up to 100 times, until m_stateSub reaches 18. The test then skips the story and still checks that it lands in state 16.